The shared test launch helper opens AppActivity at noon but never actually runs the splash screen that the app starts. The splash ad therefore never closes, and the banner is never made. Tests that exercise the native ad manager (rewarded video, banner, interstitial, fullscreen) need the app in its real post-splash state. Looking up an ad container by description should also return the one the ad code added most recently.

Today launch() sets the hour to 12, sets up AppActivity, idles, then calls pause() and resume() to mimic the splash covering and leaving. Under Robolectric the splash activity that AppActivity starts is never created, so nothing the splash drives happens. This includes its ad closing, the banner being made, and probably the ad loads the new NativeAdManager tests rely on. I'll keep the host's order but make it real: set up AppActivity and pause it, set up CSJSplashActivity myself, and let the clock run long enough before resuming. The AppActivity test has the splash finishing after 3000 ms and the banner view made 1 s later, so idling 4000 ms covers both. I am not faking the post-splash state piecemeal, because the point is to exercise the real path.

Running the splash means ZAdImpl can now add more than one container under the same content description, for example one from the earlier setup and one from this run. container() should return the last one added, so it scans the content children from the end. Because launch() now leaves a banner behind, the AppActivity test can no longer assume zero children. It has to count relative to what is already there. The new tests should pin that after launch() a rewarded video is ready and the banner container responds to show and close.